When an organization chart user is opened in the chat or contact screens, it should be passed along the same way as any other company member. That means its account, directory id, name and addresses, plus the department it is listed under (or none). Today the organization list can only turn a user into a full Contact, which drops the account and department context those screens need.

The extension file for organization users only has toContact(). It copies the display name and addresses into a Contact and marks it as ContactType.OrganizationUser. It does not carry the accountKey the user was found under, or the department it appears in. The chat and contact screens want a small member argument (ChatMemberArg) with accountKey, userId, name, emailAddresses and departmentName. Contact can now be constructed from that argument. So I add a sibling mapper here, next to toContact().

The accountKey and departmentName are not part of OrganizationUser, so the caller has to pass them in. The department stays nullable for a user listed outside any department. I map displayName to name, and each email's address to a plain string. userId passes through as is, since the argument allows null. Callers in the organization list probably still need updating to use the new mapper. A test should check that the account key and department, including null, come through unchanged, and that the email order is kept.